The art filter screen no longer builds against the shared utilities it depends on. The presenter still uses older names for the loading overlay, for the listener passed when saving a filtered image, for the URL-based save call, and for the error callback of the JSON request. The activity also disagrees with the presenter and view contract. I want the screen to compile and behave as before: a loading overlay shows while the image uploads and filters and while the result saves, and it always closes on success or failure, with a toast on errors.

Right now the presenter shows and hides the loading overlay through `LoadingIndicator`. It saves the filtered result with `MediaSaver.saveFromUrl` and a `SaveListener`. For the filter request it overrides `onError` on `ApiContracts.JsonResultCallback`. These names no longer match what the rest of the project exposes. The loading helpers now live on `Analytics` as `showLoading` and `dismissLoading`. Saving goes through `MediaSaver.saveImage` with a `MediaSaveCallback`. The JSON callback's failure hook is `onFailure`. So the fix is to point every call site at the current names, not to change any behaviour.

I will keep each show and dismiss pair where it is today. `selectFilter` opens the overlay before `uploadAndFilter`. That path can end in three places: the empty-URL branch, `onSuccess` and `onFailure`. Each one must dismiss it. The save path shows the overlay with its message argument and dismisses it in both the success and error callbacks. Renaming `onError` to `onFailure` only on the JSON callback matters. The media save callback keeps `onError(t: MediaSaveError)`, so mixing the two up would fail to compile. The guard `selectedIndex !in 0 until artFilters.size` and the null check on `result` stay as they are.

The activity has to agree with the presenter too. It should attach through `attachView` and implement `showCategories` with `FilterCategory`. It should override `onFilterSelected` rather than `renderState`, and read `locked`, `index` and `filter.result` from the selection. The adapter calls become `setList` and `setOnItemClickListener`, whose old names are unclear. Any other implementers of `ArtFilterView`, or other users of the old loading and save names, probably need the same pass, and I still need to check that.

A test should pin down that the overlay is dismissed on every exit: an empty upload URL, request success, request failure, save success and save error. On success it should check that `onFilterSelected` receives the selected index and the filter's locked flag.